The Fixture model keeps the alarm ringtone URI in a field exposed as the "round name", and the reminder offset in one exposed as the "reminder index". Every caller that reads or writes the matches table's ringtone and offset columns has to know about this mismatch, and a class comment exists only to explain it. I want the accessors named for what they actually hold, so the mapping code and tests read plainly.

Right now FixtureValues puts getRoundName() into the "ringtone" column and getReminderIndex() into "offset", and reads them back through setRoundName and setReminderIndex. The class comment explains this by saying the ringtone lives in the round name. The values are not indexes at all. Tests store -30, -15, -10 and 51, and ScheduleDetailActivityTest expects a trigger time of kickoff minus 15 minutes. So the "index" is really minutes relative to kickoff.

I'm renaming the public accessors on Fixture to getRingtone/setRingtone and getReminderOffset/setReminderOffset. I'm leaving the private fields roundName and reminderIndex as they are. Renaming the fields too would be cleaner, but Fixture is Parcelable and uses SerializedName annotations, so I probably need to check how those fields are parceled and serialized before touching them. For now, field comments that state what each holds are enough. The column names "ringtone" and "offset" don't change, so stored data and the schema are unaffected.

Every caller has to switch names: FixtureValues, SaveFixturesTask, FixtureAdapter, ScheduleAdapter, ScheduleDetailActivity, and the RemoteSync, ScheduleDetail and WakeUp tests. The stale "stored as the round name" comments go too. The existing tests should keep passing unchanged in meaning: a stored ringtone and offset survive a round trip through the table and a remote merge.